In the code of NGOAddGlobalIndexToDocument that updates text global index values, the local variable names give no hint of their role. The SQL string is called `abc`, and the parsed data field index is called `variableincrement`, though nothing increments it. Please rename these so the update loop can be read at a glance. Behaviour must stay exactly the same.

Right now the block builds an UPDATE on PDBTEXTGLOBALINDEX in a string named `abc`. It prepares it once. Then it loops over tokens, and for each one it parses the first sub-token into `variableincrement`. That value is bound as the third parameter, the DATAFIELDINDEX in the WHERE clause. The document index goes in the second parameter and the text or a null CLOB in the first. The comment already says the first token is the data field index that picks the row, so the variable name contradicts both the comment and the SQL. I'll rename `abc` to `updateQuery` and `variableincrement` to `dataFieldIndex`. These names match what the comment and the column describe.

This is only a rename. The SQL text, the parameter order, the parse call and the flow of control all stay the same. I'm keeping the scope narrow and not rewriting the loop or the CLOB handling. The names are local to this block, so nothing else should need to change, though a quick search for other uses inside the method is worth doing. Existing behaviour tests should pass unchanged. A test that pins down which DATAFIELDINDEX row gets updated for a given token string would confirm nothing moved.